When a message is short, its last character is dropped from the row text. Long texts that cannot be cut at a space get a "Content truncated." notice although nothing was cut. Short and uncut texts should appear in full, ending with a plain period.

In `MessageRow`, short texts take `max = it.length - 1`, so `subSequence(0, max)` always drops their final character. That value also serves as the "no cut" marker in `max != it.length - 1`. The long branch falls back to `it.length` when no truncation index is found. That full length differs from `length - 1`, so an uncut long text gets the truncation notice. An empty short text would probably fail, since `subSequence(0, -1)` is invalid.

The fix is to use the real full length both as the end of a short read and as the marker. Short texts then keep every character. A cut at a space is always an index below `it.length`, so it still differs from the marker and keeps the notice. The long-branch fallback correctly gets a plain period. I also update the comments.

Tests should cover four cases. A short text must keep its last character and end with ".". A long text with a space must cut there and show the notice. A long text with no space must appear in full with a period. An empty text should still need a look.